The app-open lifecycle observer is written against short, unreadable identifiers: an interface named h, a callback method d, and an event enum written as f.a_2. Nobody can tell what it hooks into or which lifecycle events it reacts to. It should use the standard AndroidX lifecycle API, so the resume and destroy handling is readable and maintainable, with behaviour unchanged.

Today the class implements the interface h from b.q. Its single method, d(j owner, f.a_2 event), compares the event against f.a_2.ON_RESUME and f.a_2.ON_DESTROY. On resume it checks config.homePressed and, if set, tries to show one ad, then clears homePressed. On destroy it unregisters the home-key receiver from config.watcher, with a null check because unregistering a receiver that was never registered throws. These names map directly onto the AndroidX lifecycle types: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). I'm switching the imports and signature to those and replacing each event comparison with Lifecycle.Event, leaving the bodies as they are.

The main risk is a mismatch at the registration site. Whatever adds this observer to a lifecycle must pass a real Lifecycle, or the types won't line up. The activity hosting it is being moved to AppCompatActivity alongside this, so that should line up, but I still need to check where the observer is registered. A test should confirm that ON_RESUME with homePressed set clears the flag, that ON_DESTROY with a null receiver does not throw, and that other events do nothing.